On the service basic-info screen, when the ID card field is editable, whatever the user types is ignored. The next button still checks and submits the stored number. A corrected ID card number should be what gets validated and sent.

When the data allows editing, the screen enables edtxt_idCard and the confirm button. It then stores the full number from datas.getId_card_no() in idCardNo and fills the field with the starred version from CardTools.hideIdCardNumWithStar. The comment there says the checks and the request read idCardNo, not the field text. So in onClick for btn_next, checkUpate and the request work on the stored value, and any edit the user makes has no effect.

I'll copy the trimmed field text into idCardNo at the start of the btn_next case. That puts it before checkUpate, which also sets isNeedCheckIDCard, so every check sees the typed value. A TextWatcher that keeps idCardNo in sync would also work, but it would fire on the initial setText of the masked value too. Reading once on click is simpler. The comment beside the setText needs rewording to match.

One case needs a look. If the user taps next without touching the field, idCardNo now becomes the starred text. I need to confirm how checkUpate and the server treat that. A test should pin down that an edited number reaches the checks and the request, trimmed.